In the presenters' request pipelines, the callback passed to doFinally has a vague name, `hook`, and in the watch list presenter all four callbacks have misleading names. Readers can't tell each callback's role at a glance. Rename them consistently after the lifecycle stage they serve.

In onFirstViewAttach, EpisodeCommentsPresenter builds four EpisodeCommentsCallback instances with indices 0 through 3 and wires them into the getEpisodeComments chain. Three already carry role names: onSubscribe, onSuccess and onError. The one handed to doFinally is just called `hook`, which says nothing about when it runs. Renaming it to onFinally matches the operator it feeds and the naming of its siblings. The index passed to the constructor, the chain and the disposables bookkeeping all stay the same, so behaviour does not change.

The same `hook` name appears in CommentsPresenter, CatalogPresenter and SignInPresenter. WatchListPresenter uses sourceCallback, observerCallback and similar names, and its comment refers to scheduler names that are unclear. I'll apply the same names there as well. I'll also fix comments that name view methods, such as SignInPresenter's showError and showMessage. I still need to check what those methods are actually called in the view. Other presenters probably need the same sweep. No new test is needed beyond confirming that it compiles and the existing flows still run.